The home video fragment still reads its settings from configuration holders that the project is merging into fewer, consolidated ones. It has to read the same values from their new homes so the project keeps compiling as the old holders go away. The most-viewed reporting path must keep its current choice between session mode and the daily timestamp.

Right now YTHomeFragment imports AppConfig from app.core.main.baseurl. When it reports most-viewed counts, it calls ConfigurationVO.getInstance().isVideoAnanlyticsBySession(). If that returns true, it calls sendDataToMostViewedCountServerBySession() and returns early, so the daily timestamp is neither read nor written. Elsewhere, ServerData and RemoteConfig callers already go through app.baseurl.AppConfig, and CategoryVO callers go through VideoCache. This fragment has to follow the same pattern. I'll switch its import to app.baseurl.AppConfig. The session-analytics flag now comes from a second class also named AppConfig, in com.syvinor.android.model.

Two classes share a simple name, so only one can be imported under that name. I'll keep the base-url one imported, since the fragment probably uses it more, and write the model one fully qualified at its single call site. Other files use the same inline qualification, and I prefer it to an import alias. The getter keeps its odd spelling, isVideoAnanlyticsBySession, so the guard should behave as before. A test should check two things. When the flag is true, only the session send runs and the daily timestamp stays untouched. When it is false, the daily path still runs. Remaining ConfigurationVO and old AppConfig references in other files still need a look.